Nothing checks what a speaker on the first screen looks like after a child taps it. It should show its first animation frame, then its second, then go back to its resting image. Without a check, a regression in that feedback would pass unnoticed.

The game tests already open screens at a given size, wait on the phone, and simulate taps through Child.tap, but none of them watches the drawable of the FruitSoundAn speaker on Screen1. As I understand it, the speaker swaps from defaultDrawable to firstFrameDrawable, then to secondFrameDrawable, and then back again. The exact timing of those swaps is probably handled elsewhere, and I should check it before settling on how many frames to step. I want a test that pins down the order of the images rather than when each one appears.

So I open Screen1 at 144 and wait 600 ms so the screen settles. Then I tap the speaker and advance 30 frames, recording the drawable only when it differs by identity from the last one recorded. This collapses repeated frames into a single entry, which keeps the test independent of frame counts. The expected sequence is default, first, second, default. Ending on default catches a speaker that gets stuck mid-animation. Thirty frames must be enough to cover the whole cycle, and I need to confirm that. The test needs List, ArrayList and Arrays imports if they are missing.